Node-type checks across the codebase compare against bare integers such as 6, 17 or 22, and readers cannot tell which node kind is meant. The row-diffing code should express these checks by name, so the intent is clear and typos are harder to make. Behaviour must not change.

In RowDiffer, when a cloned cell is inserted into rowA, the code looks up the cell currently at that index. If that cell is null, or its parent's node type equals 6, it inserts through rowA.getCells().insert. Otherwise it climbs ancestors until one sits directly under a node of type 6, then calls rowA.insertBefore. The 6 means a row, as the "climb to the ancestor that sits directly in the row" comment says, but nothing in the literal itself tells the reader that. I'm swapping both comparisons for NodeType.ROW, the same constant that now replaces 6 in RevisionGroupCollection's row check. The project also uses NodeType.GROUP_SHAPE, SHAPE, CELL and others elsewhere.

This has to be a pure rename. NodeType.ROW must equal 6, or the climb loop could run past the row and hit a null parent. The null check and both insert paths stay exactly as they are. Existing row-diff tests should still pass, especially a case where the cell at the index is nested below the row rather than a direct child.